The repeater's item and energy buffers break under nested transactions. A pipe usually tries an insert in a nested transaction, aborts it, then inserts for real. Today what a nested abort inserted or extracted is not reliably undone. Within one transaction the repeater keeps reporting free space it has already promised, so a single transaction can overfill a buffer past capacity. The output iterator's views also keep allowing extraction of stock already taken. I want aborts at any level to be fully undone, and later operations in the same transaction to see earlier ones, as the Fabric transfer API expects.

Right now every insert and extract on the repeater's buffers changes nothing when called. Space is computed against the committed value in `amounts`, the moved amount is returned, and the actual change is queued with `addOuterCloseCallback`. It lands only if the outermost transaction commits. The energy input works the same way on `energyInput`. The code's own comments say the map changes only on the outer commit.

That deferral is the bug. Because nothing changes until the outer close, a second insert in the same transaction reads the same old amount and sees the same free space. Two inserts of a full capacity each both succeed, and the buffer ends up holding twice what it should. Nested transactions fail in the opposite direction. An outer close callback registered from inside a nested transaction still fires with the outer result. So a simulated insert that the pipe aborts still lands once the outer transaction commits, and the same goes for a simulated extract. The iterator's view extract has a third problem: it uses the `amount` captured when the iterator was built. Repeated extracts through one view can therefore take more than is left.

The fix is to apply each change immediately and undo it on abort at the level where it happened. Each operation records the value before, applies the delta, and registers a close callback on the given transaction that restores the old value if that transaction was aborted. For that I want a small helper (`SpaceFoldUtil.onClose`) that attaches the callback to the transaction it is given rather than to the outer one. I still need to check how such a per-level callback behaves when a nested transaction commits into its parent and the parent later aborts. The restore has to happen then too, which probably means re-registering on the parent. The Fabric `SnapshotParticipant` is the other obvious route. But the buffers are keyed maps plus a `double`, and snapshotting the whole map per participant per transaction is heavier than restoring a single key.

Restoring by putting `before` back, rather than subtracting `moved`, is exact even with fractional doubles in the map. It also works because an aborted level unwinds in reverse order. The view extract has to read `amounts.getDouble(resource)` afresh, not the captured amount. The filter, the output-side rule and the capacity bound all stay as they are.

Other parts need the same treatment. The energy insert and energy extract get the same before/apply/restore pattern. The factory's material and energy handling probably defers in the same way and needs a look, since its test now expects a nested abort to leave nothing provided and the template still in place. The simulation path should be checked too. A copy inside a room that receives a pipe-style simulated insert every tick should not take more iron than its repeater uses.

The tests should pin down the following. A nested insert of 64 that aborts is undone, a real insert of 64 succeeds, and a further 64 in the same transaction gets 0. For energy, three 100000 inserts (one nested and aborted) leave exactly 100000 stored after commit. On the output side, a nested extract that aborts leaves the stock, and a real extract lowers it by one. Through one view, extracting 1 and then asking for everything yields only the remainder. Energy output extracted inside an aborted nested transaction can still be fully extracted once, and then 0.